The repository's database handle is exposed as a plain Kotlin property named `db`. Java callers cannot read it as a field, and other code wants `repo.database`. Callers in Java and Kotlin should reach the repository's database directly, under one consistent name.

Right now `OfflineAssetRepo` takes its `GoPlayDB` as `val db` with no `@JvmField`. Java code gets only a getter, and the other constructor properties (`catalog`, `retrofit`, `executors`) are all exposed as fields. Callers such as the sync task and the task dispatcher already expect `repo.database` as a field, next to `repo.executors`. The fix is to rename the property to `database` and mark it `@JvmField`, which matches how its neighbours are declared. I prefer this to adding a getter alias, because that would leave two names for the same thing.

Inside the class, the profile lookup in the `withContext(Dispatchers.IO)` block needs to use the new name. It reads `assetDetailDao().profile`, returns null when there is no profile, and then calls `profileDao().getByUidAndUserId`. That behaviour stays the same. Every Kotlin user of `.db` needs updating too, for example the `OfflineAssetViewModel` calls to `downloadInfoDao()`. A compile of both the Java and Kotlin sources is probably the real check, along with a test that the content lookup still returns an empty list when no profile is stored.